Form tests for screens such as the Fremdfirmen form have no simple way to bring an activity up the way Android would and also get it to load the signed-in user. Tests need the user-loaded state reliably, so they can check what is visible, what is stored and what alerts appear.

The shared test helper class already offers freshApp, signIn and idle, but nothing that starts a form. The new user-loading tests for FremdfirmenActivity need the form in the state it reaches after the user data has arrived. From the tests, the form probably loads its user only when it receives a connectivity broadcast. In that case, building it with Robolectric.buildActivity(...).setup() alone leaves it stuck before the load. Repeating that step in every test would be noisy, so I'll add a generic helper, startForm, typed on Activity. It runs setup, sends a CONNECTIVITY_ACTION broadcast from the activity, calls idle so the main looper drains the pending Firebase callbacks, and returns the activity.

The edge cases are the offline and signed-out paths. The broadcast has to fire in those cases too, so the receiver can show the offline alert or open LoginActivity. The tests should pin down four outcomes: the scroll view becomes visible and the full name is stored when the record exists, a missing record leaves the form hidden, signed-out starts LoginActivity, and offline shows the offline message.